In the events overview, when a filter is already applied and the user opens the filter bottom sheet, changes some fields, then cancels, the edited values stay in the sheet even though they were never applied. The next time the sheet opens, it shows fields that don't match the filter actually in effect. Cancelling an edit of an active filter should put every field back to the values last applied: dates, event type, read state and control unit, including the check indicator on the contact field. The sheet should always show the real active filter.

Today `filterCancel` only does something when `filterEmpty` is true: it clears the date fields, resets the tags of `etEventType` and `etRead`, and clears the contacts text. When a filter is active it just dismisses `bsDialog` and leaves whatever the user typed. The doc comment even says a cancelled edit "keeps its values", but the values it keeps are the unsaved edits, not the applied ones. Nothing remembers what was applied, so a cancel has nothing to restore.

My plan is to snapshot the field state at apply time, inside the apply method where `dateFromText`, `dateToText`, `eventTypeText` and `readText` are already read. I want both the visible text and the tags: the `EventTypeEnum` on `etEventType`, the `EventStateEnum` on `etRead`, and the `ControlUnit` on `etAutoCompleteContacts`. The filtering probably relies on the tags, not the text. For the contact text I'll store `contactDataShow` rather than the raw field text, since that is what the field is meant to display. On cancel with a non-empty filter, I write all of these back. I also reapply the compound drawable, `ic_check_green_24dp` when a control unit tag exists and nothing otherwise, so the check mark matches the restored selection.

I'm keeping fields over a saved filter object because each field needs only a text and a tag. The snapshot has to happen in apply, before the title-building logic, so the applied values are captured even if that logic branches. One point to check is that `setText` on the auto-complete field may fire its dropdown or a text watcher that clears the tag. That is why I set the text before the tag. A test should apply a filter, edit every field, cancel, and then assert that text, tags and drawable match the applied values. A second test should confirm that cancelling with no filter still clears everything.